Several identifiers across the app are misspelled, and the errors make the code harder to read and search. The shared session helper is spelled "Seesion", and other names carry typos such as valideCountCoupon, redTiicketValue, transforemer, getPrcess and etable. Anyone grepping for "session" or "progress" misses the call sites, and the typos keep spreading as people copy them. The names should be spelled correctly everywhere, including in the invest screen. No behaviour should change, and the project should still compile once every reference is renamed.

In the invest activity, both onSuccess callbacks call Utils.setSeesionId(http). The first is the personal-centre request and the second is the investment submission. The coupon-count branch parses getValidCouponCount into a local named valideCountCoupon. When that count is 0, it shows "暂无红包", hides ivRapGo and makes tv_ticket unclickable. The submit path parses resultName into redTiicketValue and subtracts it from money. If parsing throws, the value stays 0. All of this works, but the names are wrong.

The helper's declaration in Utils is renamed to setSessionId, and every caller has to move with it. That includes this file, the home fragment, the bank list, bank binding, pay-password, buy-success, Lc fragment and login screens, and probably others I still need to check. I could leave a deprecated alias under the old spelling, but I'd rather rename cleanly. Every call site is in-project, so the compiler will flag any reference I miss. The locals here are purely file-scoped, so renaming them to validCouponCount and redTicketValue touches only their declarations, the parse assignment, the comparison and the subtraction. The arithmetic stays exactly the same: 1000 with a 50 coupon still sends 950, and an unparsable coupon still deducts nothing. Alongside these, getPrcess becomes getProgress, and the transformer field and the editable local get corrected in their own files.

There is no logic change, so the main check is a full build, plus a search to confirm no "Seesion" or "getPrcess" reference remains, including any reflection or string use. If tests exist, they should pin that the session id is still stored on success and that the coupon deduction and zero-coupon UI state behave as before.